Nothing checks what happens when a stored bible database is older than the version the app expects. An outdated copy should be replaced with the current one, and the user should get a short notice naming the database and its new version. A database that is already current should be left alone, with no notice. Tests should pin down both behaviours so they cannot silently regress.

The existing tests only cover lookups such as getOrdinance on the calendar. BibleRepository.checkVersion and getVersion have no tests. I want to cover two things: an outdated database gets rebuilt and a toast is shown, and a current database gets no toast. To make a stale database, I construct a BibleRepository, which probably installs its copy at context.getDatabasePath(name). Then I open that file directly with SQLiteDatabase in read-write mode (flags 0) and set last_updated in the version table to 20200101. Asserting that getVersion now returns 20200101 proves the downgrade took effect. After that I call checkVersion(20241215) and check that the version reads 20241215 again.

For the notice, ShadowToast.getTextOfLatestToast must match context.getString formatted with the name and the version. That string is looked up by the raw id 0x7f110060, which is brittle. It is unclear why it is not referenced by name, and I still need to confirm which resource it points to. The current-database case asserts that getLatestToast is null. That depends on Robolectric clearing toast state between tests, which I should verify.